The voice activity detector works, but its internals are hard to read. Parameters and locals have unclear names such as Rlevel, Rlength, appendix, comp, sd, y, tgain, averageLevelX, eid and vad. To learn what each holds, a reader has to trace the arithmetic and the comments. I want every such name replaced with one that says what the value is, so the level, gain and threshold logic can be reviewed and maintained. Behaviour must not change in any way: talk decisions, gain and threshold adjustments, and log output all stay exactly as they are.

The class computes a per-frame level, adapts a silence threshold and optionally applies auto gain, and the logic is already explained by fairly careful comments. The names do not match that care. Length parameters in processBuffer and processFrames are called Rlength. The log level in log is Rlevel. The constructor takes vad and eid for the mode and the detector name. The locals are worse. appendix is the running maximum of a cumulative sum of absolute sample values, and the comment already admits it ends up equal to the total absolute sum. comp accumulates squared differences. sd is a threshold step. y is a candidate new threshold. tgain is the ratio of the reference level to the period level. averageLevelX is one period's mean.

I intend to rename each to what it is. Rlength becomes length, Rlevel becomes level, vad becomes mode, and eid becomes vadName. appendix becomes absoluteSum, comp becomes variance, sd becomes delta, y becomes newThreshold, tgain becomes targetGain, and averageLevelX becomes periodAverage. The comments that mention these names, such as the updateAverage example and the absoluteSum/80 worked example, need to follow the new names so they stay accurate. I also want to drop the redundant (float) cast on the -1000 initialiser of averageLevel. An int literal assigned to a float gives the same -1000, so the averageLevel < -999 "unset" check behaves identically.

variance is not a textbook variance. The existing comment says it measures spread of signed samples around the mean absolute level, not around their own mean, and I leave that comment in place. The name is still far closer to the truth than comp, and the comment covers the nuance. I considered folding absoluteSum into a plain sum, since the max-tracking is redundant when every term is non-negative. That would be a logic change, though, and this work is meant to be a pure rename, so the loop stays as it is.

The real risk in renaming is shadowing. Calling a parameter length, level or mode only works if it does not capture a field of the same name that the method body meant to read. In the constructor, name = vadName and vadMode = mode still assign the fields name and vadMode. I still need to confirm that the class has no field named length, level, mode or delta that a renamed identifier would now hide, and that no other local in the same scopes already uses these names. Parameter names are not part of a Java method's signature, so constructor and method callers elsewhere are unaffected.

Every log string keeps its literal text. Only the variables concatenated into them are renamed, such as the "delta:" value in the threshold-increase message and the "average signal level is" value. Log consumers parsing these lines see the same output.

Because nothing should change functionally, a test should pin behaviour rather than names. The most useful checks feed fixed 160-byte, 320-byte, other multiple-of-160 and invalid-length buffers through processBuffer and compare the returned talk decisions and currentLevel against the current build. A further check should drive updateAverage across several periods and confirm autoGain steps by 1.2 and 0.8 exactly as before. A last check should confirm the threshold still rises by the divided minLevel difference and falls to (threshold + maxLevel) / 2 + 1. If those match, the rename is faithful.